The snackbar view and the lambda that configures snackbar text still use the old variant type and old style setters, so they no longer match the presenter's config and style types. Snackbars need to work again: the message shows in body14, capped at three lines, and the action button appears only on a neutral snackbar that has non-empty action text. Error and other variants must hide it.

Today render decides whether to show the action button by comparing `snackbarState.variant` with `Snackbar.SnackbarVariant.NEUTRAL`. The field is declared as `SnackbarPresenter.SnackbarStyle`, but its default is also that old variant constant. `SnackbarState`'s constructor sets the message style with `setStyle(TextStyle.body14)` and the button style with `setStyle(NAKED_INVERSE)`. Those setters and the old variant type probably no longer line up with `RichTextViewState` and `ButtonState`, so this code likely does not build. The lambda that configures text has the same problem: it casts to `Snackbar.SnackbarBuilder` but treats the object as `SnackbarPresenter.SnackbarConfig`. It needs the same fix, casting to the config type and using the new neutral constant.

I point the comparison and the default at `app.feedback.SnackbarView.SnackbarStyle.NEUTRAL`. It is unclear why that name differs from the declared field type, so I should confirm they resolve to the same enum. I assign the message font directly through `font`, and I give the button its naked-inverse look through `setColors`. The branch itself stays as it is: a null and an empty string both count as no text, and a snackbar without a button keeps its 12 end padding. A test should render a neutral state with a message and action text, check the message text and that the action is visible, then switch to `ERROR` and check that the action is gone.